In the home group-buy results adapter, the click handlers that open the group-buy product detail screen build their Intent in a local variable named `groupbuyIdetailntent`. The letters of "Detail" and "Intent" are jumbled together, so the name is hard to read, hard to search for, and easy to mistype if someone copies the block. The same misspelling appears in four handlers. Please give these locals a clear, correctly spelled name. App behaviour must stay exactly the same: same target screen, same "goodsid" and "groupid" extras, and the same clicks still launching it.

The adapter wires up four click listeners that all do the same thing. Two sit in one binding path, on `reslutViewholder.groupbuy_ll` and `reslutViewholder.groupbuy_img`. The other two sit in a later block, on bare `groupbuy_ll` and `groupbuy_img` fields, probably inside a holder class. Each `onClick` creates an Intent for `GroupBuyProductDetailActivity`, puts `item.goodsid` under "goodsid" and `item.id` under "groupid", and calls `context.startActivity`. The problem is only the local name `groupbuyIdetailntent`, which is a scrambled "detail intent". Nothing is functionally wrong.

I'll rename the local to `groupbuyDetailIntent` in all four places and touch nothing else. The variable is local to each anonymous `onClick`, so the rename cannot collide with anything and cannot leak outside that method. The extras' keys and values, the target activity class and the `startActivity` call all stay the same.

The code invites a bigger refactor. The four bodies are identical, so one helper that takes the item and launches the detail screen, or a single shared listener, would remove the duplication. I'm holding back on purpose: the request is about readability of the name, and folding the listeners together would change how `item` is captured in each path. That needs its own review. Other misspellings nearby, such as `reslutViewholder`, are also out of scope, because that name probably reaches beyond these lines and would widen the change. I'll note them for a follow-up.

No other file references these locals, so nothing else has to change, though a quick search for the old name across the project is cheap and confirms that. A rename of locals inside anonymous classes needs no new test. If there is an existing UI or Robolectric test for the adapter, it should still pin the behaviour down. That means tapping either the layout or the image in either binding path starts `GroupBuyProductDetailActivity` with "goodsid" equal to the item's `goodsid` and "groupid" equal to the item's `id`. Running that test, or a manual tap-through on both views, is enough to show the rename is behaviour-neutral.